When the integral detail list response lacks one of the score properties (surplusItgScore, totalItgScore or useItgScore), or reading one fails, the whole result comes back empty, with no rows and no status. The detail rows should still be parsed and returned even when the score fields cannot be read.

Right now, in GetItgDetailListDao, the three score reads on soapData sit outside the per-child try. If getProperty throws for a missing property, or toString hits a null, the exception escapes that section. The per-child loop is then skipped, so the caller gets a result with no rows and no status. The comment above these reads already describes this, and I'll update it. The loop itself already isolates failures: a bad child is logged and skipped. I want the header reads to fail the same way, softly.

I'll wrap the three setters in their own try/catch and log the exception with Log.e("error", ...), which fits the loop's handling as the comments describe it. One block around all three means a failure in the first skips the later two. I accept that because the rows matter more than the scores. Separate tries per field would be finer, but I'll keep it simple. A test should feed a response missing surplusItgScore and check that the detail rows still parse.